The push-notification token use case has fallen out of step with its base use case, which now exposes success as a read-only property instead of a method. The class needs to match that contract again so the module builds and callers can check whether token registration succeeded. Its debug, error and success messages should go to logcat under the class's own name as the tag.

Right now GJPushNotificationTokenUseCase overrides isSuccessful() as a function backed by mIsSuccessful. GJSuspendableUseCase is moving to Kotlin properties: GJConsumeMagicLinkUseCase is switching to a property-style isSuccessful and preferredDispatcher too. So I turn this override into a val with a getter over the same mIsSuccessful field. The mutable backing field stays, because execute sets it only at the end of the success path. execute already calls withContext(preferredDispatcher), so that call works unchanged. Any other subclasses or callers that still use the old method forms need a look.

For logging I add private top-level extension functions, the same pattern as the log extension on GJUserInfoPreferencesDataSource. A companion logger would be heavier, and a shared helper is more than this file needs. The three helpers write at debug, error and info level. Each uses the class's simpleName as the tag and also puts it before the message. A test should check that isSuccessful is false before execute, becomes true only when the whole success path finishes, and stays false on a failure path.